The nurse-side adapters, SkillAdapter among them, get their layout, color and view IDs through a separate AppResource holder class and not through the module's generated R class. The rest of the app uses R, so this indirection is inconsistent and can drift out of sync with the real resource files. These adapters, and the matching ones in other modules, should refer to their resources the standard Android way.

SkillAdapter imports com.example.mnurse.AppResource. It inflates item_nurse_date1_time through AppResource.Layout, colors the checked text with AppResource.Color.white, and looks up the checkbox with AppResource.Id.cb_nurse_time. The names match the real resources one to one, so each reference can point straight at R.layout, R.color and R.id under the same name. I am not changing behavior. The view type 111 check, the non-clickable checked state and the white text all stay as they are.

I could keep AppResource and just fix whatever is wrong inside it. But it only duplicates what the build already generates, and every new resource means editing it by hand. Going straight to R removes that whole failure mode. The same swap is needed in SkillSelectAdapter and TimeSlotAdapter, which also use color33 (TimeSlotAdapter also uses color99), and in OptionAdapter. In the dranodor module, DepFilterAdapter, AreaFilterAdapter and PatTypeFilterAdapter use dranodor.AppResources and need the same change. After that I should search for any leftover AppResource(s) users before deleting the holders. A check worth keeping is that each adapter still inflates its item layout and finds a non-null checkbox or radio button. If this is a library module, I should also confirm the R fields are not final constants used in switch statements.